The reward banner dialog and the web view client that drives it are public, so apps using the library can see and depend on them, though only the library's own ad flow should create them. They should be internal to the library module. They also log under a tag property name that differs from the rest of the advertise code, and should use the shared tag name so log output can be filtered consistently.

Right now `RewardBannerDialog` is a public class. It logs through `logTag` in `onViewCreated`, `onAttach`, `onDetach` and `loadRewardBanner`. `AdWebViewClient` is also public and reads `dialog.logTag` in every callback except `onPageFinished`. I want to make the dialog `internal`, but Kotlin will then reject the public `AdWebViewClient`, because its public constructor takes a `RewardBannerDialog` and would expose an internal type. So the client has to become `internal` as well. Any public signature elsewhere that names the dialog must also stop doing so. `AdvertiseActivity` is a public abstract class and currently imports `RewardBannerDialog`, so I'm moving it to go through a factory instead of referencing the dialog directly. I still need to check other public signatures for the same problem.

For logging, I'm switching every `logTag` use, in both the dialog and the client, to `TAG`. Where `TAG` is declared still needs a look. It has to be visible from `AdWebViewClient`, not private to the dialog. Missing even one use would break the build, so I'll search for any leftover `logTag` references on this dialog. The companion helpers `isShowing` and `notifyRenderDone` stay reachable from the client, since both are in the same module. A test should confirm that the module compiles with both classes internal. If the project has an API dump, it should also confirm that neither class appears in the public surface. I'll also check that log lines still carry a tag that can be filtered as before.